The screen field `firstVisible` and its setter `setFirstVisible` actually hold the screen's refresh period in milliseconds. The main canvas uses this value to schedule its refresh timer. The name suggests a list index, which misleads anyone reading or extending screens. Rename it so that the name says what the value is.

In `Screen`, `firstVisible` is an int. `setFirstVisible` keeps the smallest positive value it is given: it overwrites the field when the field is zero or less, or when the new value is smaller, and in either case it pauses `ScreenManager`. `MainCanvas` reads the field only as a timer period. If it is above zero, it creates a `Timer` and schedules a `ScreenRefreshTask` with that delay and period, and a comment there explains this. `ChoiceForm` sets it to 250 for timeouts, uses widget timeouts for it, and clears it to zero in `hideSpinner`. The javadoc even calls the argument an "index". Nothing treats the value as an index.

A comment at each use would keep the confusion alive, so I rename the field to `refreshPeriod` and the setter to `setRefreshPeriod`. I keep the minimum-keeping and pausing logic exactly as it is. I update the javadoc, the `MainCanvas` comment and the reads, and the `ChoiceForm` call sites. Other subclasses of `Screen` probably use the old name too, so I still need to search for them. Behaviour does not change; a test should confirm that the smallest positive period is still the one kept and that pausing still happens.